The social video preview activity no longer compiles against the reworked preview component and base activity. The component builder no longer takes a constructor argument, and the intent-validation hook has a different name. The activity must follow both changes so the social preview flow builds and behaves as before.

Right now the activity builds its SocialPreviewComponent with `new SocialPreviewComponent.Builder(0)` and overrides `validateProject(Intent)`. The builder's constructor has changed to take no arguments, and the base hook this activity overrides is now called `checkIntent(Intent)`. So the old call no longer matches the builder, and the `@Override` on `validateProject` has nothing to override. The neighbouring edit panel is moving the same way: it now takes a `BaseEditPage.Callback`, calls `onNext`, and reads the aspect ratio through `ProjectCompat` instead of the preview config.

The smallest fix is to call the no-arg builder and rename the override to `checkIntent`. The body stays the same. It still passes a project that already has content, and otherwise fills the project from the first entry of params.elements. I am not adding a shim that keeps the old name alive, because the base class decides what gets called. I still need to check how the base class now calls `checkIntent`, and whether dropping the builder argument changes any default it used to set. A test should confirm that an intent with a project that has content is accepted, and that an empty project is filled from the first element with its size, ratio and a video track at 0.